Confirming the goods-add prompt with "Yes" still opens the old order-add screen. The vehicle detail page and the new launcher already start orders in the newer order screen. Goods confirmation should open that same screen, so every entry point creates orders the same way.

In GoodsAddActivity, alertMessage shows a dialog only when NiuApplication holds none. Its Yes handler calls prepareSubmitData and then builds an Intent to OrderAddActivity. It passes quotationInfo, goodsInfo and the other extras. No calls sendGoods. VehicleDetailActivity, in both its ADD_ORDER event and its btnGo handler, is moving to CreateNewOrderActivity, and the new SplashScreenActivity launches CreateNewOrderActivity directly. If goods stays on OrderAddActivity, users land in a different order flow depending on where they start.

The smallest fix is to change only the target class in the Yes handler and the comment above alertMessage, and keep the extras as they are. I'd rather not add a separate goods-to-order path. Before I rely on this, I need to confirm that CreateNewOrderActivity reads quotationInfo, goodsInfo and the remaining keys under the same names. I also need to check whether anything still refers to OrderAddActivity. A test should check that tapping Yes starts CreateNewOrderActivity with those extras present, and that No still calls sendGoods.